The call card header screen has several small but visible faults. When an order has more than one line for the same item, the negative-stock check compares each line against the full balance, so together they can exceed what is on hand without an error. The reference code field's change handling piles up each time the header is set up again. The delivery address block shows the billing postcode instead of the delivery postcode. When saving fails without producing an id, the user is left unable to retry. All of these should behave correctly.

Four independent problems sit in this fragment. In the out-of-stock check, each sales order detail line looks up a balance, `stkBal`, for its `item_id` and compares the line's `orderQty2` against it, adding to `outOfStockErrors` when it falls short. Nothing reduces that balance afterwards, so two lines of the same item each see the full stock. Writing `stkBal - orderQty2` back into `stkBalances` under the same `item_id` once a line has been checked makes later lines see what is left. I do this outside the error branch, so a line that is already short still drives the balance further negative and any later line for that item is flagged too. I still need to check that `stkBalances` is the map the lookup reads from, and that it is built fresh for each check rather than kept across runs.

The reference code field gets a new anonymous `TextWatcher` every time this setup block runs, and the block probably runs more than once over the fragment's life. Each watcher writes the same value into `CALLCARD_HEADER`, so the cost is repeated work and watchers that are never released. I keep the current watcher in a `refCodeWatcher` field and remove it before adding a new one. This is simpler than tracking whether setup has already run, and it still binds to whatever `mBinding.txtRefCode` is current.

The delivery address array reads `del_address_02` through `del_address_04` but ends with `/postcode`, which mixes in the billing postcode. It should read `/del_postcode`. I should confirm that key is stored in `CALLCARD_HEADER` wherever the customer is loaded, or that line will come out empty.

On save, a failure shows "Failed to save..." and then falls through. When `id` is null there is nothing to print or carry on with, and the save control probably stays disabled. In that case I call `enableSave()` and return, so the user can try again. A non-null id on the failure path keeps its present flow.

Tests should cover two lines of one item whose combined quantity exceeds stock and produce an error, the watcher count on the field staying at one after repeated setup, the delivery postcode showing in the address, and the save control being usable again after a failure with a null id.